After the indicators form's yes/no answers are cleared, the questions still behave as though the earlier answer is selected. Tapping that same option again leaves it unselected, so users have to tap twice. Clearing the form should leave every question truly unanswered and ready for a fresh selection.

The reset method at the end of the class walks through each yes/no pair, including rb_DrinkingWater_yes and rb_DrinkingWater_no, calling setChecked(false) and setEnabled(true) on the buttons one at a time. That clears the buttons visually, but a RadioGroup keeps its own record of which child is checked. Unchecking the button directly doesn't update that record. When the user later taps the previously chosen button, the group still sees it as its current selection and ends up unchecking it.

The fix I want is to call clearCheck() on each group after the per-button resets: rg_constructedanIHHLinyourhome, rg_trainingonNutrigardens, rg_TrainingonBYP, rg_TrainingonNutriEnterprises and rg_DrinkingWater. I'll keep the existing button calls, since they also re-enable the buttons. The class implements RadioGroup.OnCheckedChangeListener, so clearCheck may fire that callback with -1, and the handler probably needs a look to confirm it copes with that. A test should reset the form after selecting answers, then tap the same option once and check that it ends up selected.